Merging a photo with exactly one sticker breaks: the overlay filter chain it builds starts from a label that belongs to later links, not the one a first link uses. Two or more stickers work. A single sticker should merge just as reliably.

The loop over Constant.photostickerlist appends one overlay link per sticker to photooverlay. The last-sticker branch always starts its link with overlayarray[0] ("[v"), closes the chain with "')", drops the output label and breaks. The i == 0 branch below starts the first link with overlayarray[2] ("[0]"). With one sticker, the last-sticker check is met at i == 0, so it runs instead of the first-link branch. The chain then starts with "[v" + 0, the later-link form, when it needs the first-link form.

I could reorder the checks so the i == 0 branch wins. But that branch probably leaves an output label and an open chain, so a lone sticker would not be closed. Instead, the last-sticker branch picks its opening element itself: overlayarray[2] when i == 0, otherwise overlayarray[0], stripped of quotes the same way. The rest of that branch stays as it is, so chains with several stickers are unchanged. An empty sticker list never enters the loop, and this fix leaves it as it is. A test should check that one sticker gives a chain starting with the "[0]" form and ending with "')" and no output label, and that two- and three-sticker strings are unchanged.